The ticket banner dialog is hard to close and its page dots misbehave. Tapping the empty area around the image does nothing, so the only way out is another control. The dots also appear when there is just one image, and a missing image list can crash instead of showing no dots. Tapping outside the photo should close the dialog, and the dots should only appear when there is more than one image.

The indicator setup in TicketBannerDialog checks `imageUrls != null || imageUrls.size() > 1`. That condition is wrong both ways. With a non-null list it is always true, so even a single image gets a dot. With a null list, the `||` goes on to call `size()` on null and throws. The intended guard is plainly "non-null and more than one," so it should use `&&`. The loop body stays as it is. Just before the check, `removeAllViews` and `indicators.clear()` still run, so a single image or a null list ends with an empty indicator row, not stale dots.

For closing, PhotoPageHolder already implements PhotoViewAttacher.OnPhotoTapListener, but `onPhotoTap` is empty. I don't want to close on a photo tap, because that area is where users zoom and pan. PhotoView's attacher also offers OnViewTapListener, which, when a photo-tap listener is also set, fires for taps on the view outside the photo, including the blank space. I'll have the holder implement that too, register it in `a(Context)` next to the long-click and photo-tap listeners, and call the outer dialog's `a()` from `onViewTap`. I'm assuming `a()` is the dialog's dismiss, but that needs a check in DataDialog before I rely on it. The class comment on the view builder should also mention taps outside the photo.

Tests should pin down three things: a single URL produces no dots, a null list does not crash, and a view tap on a page dismisses the dialog.